When the audio decoder's prepare step fails at the extractor stage, it releases the extractor and metadata retriever but leaves references to them behind, and it never releases a decoder. The other failure path cleans up fully. Both paths should release and clear everything the probe created, the same way.

In prepare(), the decoder branch's finally block releases the extractor, releases the metadata retriever (swallowing its IOException), releases the decoder if one exists, and nulls all three fields. The extractor-error else branch only calls extractor.release() and metadata.release(). It does not null those fields and does not touch decoder. The object is then left holding released handles, so later code could release them again or treat them as live. The cleanup logic is also duplicated, which is probably how the two paths drifted apart.

I'll move the full teardown into one private helper and call it from both places, so both paths release and null the same fields. The helper calls extractor.release() without a null check, as both paths already do. The decoder null check stays, since the decoder may not have been created. A test should force an extractor failure and check that extractor, metadata and decoder end up null, that nothing is released twice, and that the error is still logged and returned.